The notification task runner needs to start an alert on a Huawei watch when a notification rule's alert pattern fires, and to end it afterwards. The watch manager has no way to do this today, so the runner cannot be wired up. The manager should accept start and stop requests now, even though no band command sends them yet.

HuaweiWatchManager already exposes device operations such as uploadWatchFaceFile, but nothing for alerts. NotificationTaskRunner, which other changes update, needs three calls. One starts the alert an AlertPattern runs before a rule's commands, taking mode, intensity, repeat and a silent flag. One ends an alert of any mode other than 1, taking two booleans whose meaning is unclear to me. One stops the vibration used by mode 1. The runner picks the stop call by mode, so both stop entry points have to exist.

I cannot find the band's actual alert or vibration-stop commands in the project. So for now each method is a public no-op with a comment saying the command is missing, and I am not inventing packets. That lets the runner compile and call through, and makes these methods the one place to fill in later. A test can only pin down that each call returns without error and sends nothing over the connection.